When contacts are saved, two things go wrong. A phone number with characters such as '#', '?' or '/' builds a broken phone-lookup URI, so the validity check on the number is wrong. Also, one large photo whose raw contact id can't be resolved stops every later photo in the save from being written. Each number should be looked up correctly, and each photo should succeed or fail on its own.

In ContactProviderSaveModel, the phone-lookup check builds its URI by joining AUTHORITY_URI, "/phone_lookup/" and the raw number. Uri.parse then reads characters like '#', '?' or '/' as a fragment, a query or extra path segments. The path segment that reaches the resolver is probably not the full number, so isValid is decided on the wrong input. Wrapping the number in Uri.encode keeps it as one path segment. I prefer this to hand-escaping or stripping characters because the provider decodes the segment itself. A test should look up a number containing '#' or '/' and check that the whole number is queried.

In the large-photo loop, a negative key with newContactId == -1 hits `break`. That ends the whole keySet loop, so every key still to come is dropped, including valid positive ids. Using `continue` skips only the key that can't be resolved. The comment above it must be changed to say so. A test should mix a negative key with valid ones and check the valid photos still get save requests.